The special-effects dialog in the live room still reports its toggle events through the tracker's old `trackEvent` call. The rest of the app is moving to the tracker's `onEvent` entry point, so this dialog falls out of step with the project. That risks a build break, or events that no longer reach analytics.

The dialog should report through `onEvent` like everything else. Nothing else should change: each toggle sends the same code as today when it is switched on and when it is switched off, and the toasts and text colours stay exactly as they are.

Today the dialog has four switches that send events: gift effects, lucky-gift winning effects, car entry effects and gift vibration. Each click handler checks `getCurrentStatus()`, shows a toast and recolours its label. It then calls `EventTracker.trackEvent` with a paired code, one for enabling and one for disabling, running from 999347 to 999354, and finally calls `upDateAll()`. The comment in the handler notes that the sound toggle and both enter-room toggles send no event, and I want to keep that true.

The need comes from the tracker's interface. Call sites across the app are being moved from `trackEvent` to `onEvent`. The shared-dialog, fragment and helper call sites are being rewritten the same way, and at least one file also changes its `EventTracker` import package. Probably the old method name is going away or has already gone, so this file has to follow. I will keep the codes and the branch structure exactly as they are, including which branch fires which code. The only thing that changes is the method name.

I could add a local wrapper or keep a deprecated `trackEvent` alias on the tracker, but that would leave two names for the same thing. The simplest consistent fix is to rename all eight calls in place, matching how the other call sites are being handled. I still need to check the import at the top of this file. If `EventTracker` now lives in a different package, as it does for the packet-poke dialog, the import must change with it. Otherwise the rename alone will not compile. Any other `trackEvent` uses elsewhere in this file also need a look.

A test should toggle each of the four switches both ways. It should assert that the tracker receives the right code through `onEvent`: 999347 when gift effects are re-enabled and 999348 when they are blocked, and the same pairing for the other three. It should also confirm that the toast text, the label colour and the `upDateAll()` call are unaffected. Finally, the silent toggles should still send nothing.